When the user turns on nearby sync, a confirmation dialog appears. If they dismiss it with the back button or by touching outside it, nothing is undone. The sync switch stays checked, any connection work already started keeps running, and the screen shows a state the user never agreed to. Dismissing the confirmation should count as declining. It should stop whatever nearby connection was set up and put the switch back to the saved setting, enabled, so the settings screen matches what the user actually chose.

Right now the dialog built around `msg_enable_nearby_sync` has only a positive button and no cancel listener. The existing comment says so outright. Pressing "yes" calls `dialog.cancel()` and then moves on to `showProgressWaitConnection()` or `showProgressDiscovery()`. A back press or outside touch also cancels it, but nothing responds. The switch `chBoxEnableWiFiSync` stays in whatever state the toggle left it, and any connection setup is never torn down.

I'll add an `OnCancelListener` that calls `cancelConnection()`, clears `needShowDisabledWiFiDialog`, rereads `isWiFiSyncEnabled` from `SharedPreferenceHelper.isNearbySyncEnabled`, and sets the switch back to that value and enabled. The catch is that "yes" itself calls `cancel()`, so the listener would undo the user's acceptance. I'll use the `isDialogCancelWithTouch` flag: set it in the positive handler before `cancel()`, skip the teardown when it is set, and always clear it afterwards. Removing the `cancel()` from the "yes" path is possible, because the positive button already closes the dialog.

Two other places close this dialog programmatically with `cancel()`: the "try later" button in the can't-find-paired-device dialog, and `setServerName()`. Both would now trigger the teardown, which is wrong when the code is just tidying up, and on the try-later path `listener.onChooseTryLater()` already handles the follow-up. I'll switch both to `dismiss()`, which doesn't fire the cancel listener, and update the javadoc to say "dismisses". One thing to check is whether `isDialogCancelWithTouch` is also used by other dialogs. If it is, the listener's unconditional reset to false could affect them.

A test should cover three cases. A back press on the confirmation calls `cancelConnection` and restores the switch to the stored preference, enabled. "Yes" leads to progress with no teardown. "Try later" and `setServerName` close the dialog without reverting the switch.